On the login screen, picking a server before any base URL is saved overwrites the user's language choice. The server key lands in the same preference the language lists use to mark the selected language, so afterwards the lists show the wrong language, or none, as selected. The server choice and the language choice should be stored separately, and neither should clobber the other. The connectivity check should also use an address that can be configured per build, not one fixed in code.

Today `setIfServerNotSelected` writes its key to "language_key_pref" whenever "base_app_url" is still empty. `LanguageHelper.saveUserSelectedLanguage` writes the chosen language's display name to that same key, and the language lists read it to mark the selected entry. So a server pick on first login corrupts the language marker. The doc comment even says "Saves the given value under the language key", which shows the reuse of the key was deliberate. The fix is to give the server its own key, "selected_server_key_pref". Whatever reads the chosen server key probably still reads "language_key_pref", so I need to find those readers and move them to the new key. Existing installs may already hold a server key under the language key. That stale value stays until the user picks a language again or logs out, and it is worth checking how the lists handle a value they don't recognise.

The view model now exposes `userEmail` and `userPassword` as properties instead of getters. The observers and the -99 retry, which reconnects over http using the stored credentials, have to switch to those properties. The internet check inside `doInBackground` moves from a literal URL to `R.string.internet_check_url`. Tests should cover three cases. With an empty base URL, the server key goes to the new key and "language_key_pref" is left untouched. With a base URL already set, nothing is written. The retry still passes the stored email and password.